When a customer picks the promo proof photo from the gallery on newer Android storage, the gallery hands back a content Uri with no file path behind it. The photo is then lost and never reaches the server, so the admin cannot see it. The photo should still be sent, and the tests should cover this case.

The booking screen turns the picked Uri into a path by reading the MediaStore _data column. On newer storage that column is null, so the path is null and the foto_syarat part is never built. The booking goes out without the photo, and nothing tells the user. I plan to copy the stream from openInputStream into a cache file when the column is empty, and to warn the user and stop the submit if even that fails. The copy is better than asking for broad storage access: the stream can be read through the content resolver even without a file path, and the rest of the upload code already expects a File.

The test helper galeriMengembalikanFoto in the customer test base always puts the real cache path into the fake cursor, so it can only cover the old behaviour. I'm adding a boolean, adaPath, that decides whether the _data column holds the path or null. The input stream supplier stays registered in both cases, so the copy path has something to read. Every existing caller must pass true to keep its current meaning. A new test passes false and checks that the admin detail screen still shows the promo proof layout.